The room detail screen crashes or fails when it works out the number of nights for a stay. The search's check-in and check-out dates arrive as dd.MM.yyyy, but the night count expects yyyy-MM-dd, so parsing throws. Nights should be computed correctly from the dates the search actually supplies.

In RoomDetailViewModel, getStayNights parses getCheckInDate() and getCheckOutDate() with parseDateTime(DateFormats.inputFormat). inputFormat is yyyy-MM-dd. The search hands over dates as dd.MM.yyyy, so the parse throws before DateParser.daysBetweenDateTimes is ever reached. The stored dates are already in the format DateFormats.isoDatePattern() describes, despite its name. So I switch both parses to that pattern and leave the day-difference call as it is. I'm not converting the dates upstream into yyyy-MM-dd, because other consumers of the search dates probably rely on the current format. I'll add a short comment explaining the choice, since the name isoDatePattern is misleading here.

I still need to check whether any other caller in this view model parses these same getters with inputFormat. A test should feed dd.MM.yyyy check-in and check-out dates and assert the night count. It should include a span that crosses a month boundary and a one-night stay, and confirm that no exception is thrown.